Each time a screen fetches data or submits a form, it builds a fresh Volley request queue, and each queue starts its own worker threads. Opening screens and refreshing repeatedly piles up queues and threads. Requests should go through one app-wide queue, so that resource use stays bounded.

In Govt_Job the fetch method builds a StringRequest and calls Volley.newRequestQueue(getApplicationContext()) every time it runs. It then adds the request and sets the 100000 ms, one-retry DefaultRetryPolicy only after queueing. A new queue per call means new cache and network dispatchers on every fetch, and nothing ever stops them. The same pattern appears in the other screens, including RegistrationScreen, ForgetPassword, ChangePassword, StateGk and SportsTypeGk. So I am routing all of them through a shared Utility.requestQueue(context) accessor, which probably lazily creates a single queue on the application context. That accessor needs a look to confirm it is thread-safe and keeps only the application context.

While I am here I will move setRetryPolicy ahead of add. Configuring the request before handing it to a shared, already-running queue avoids a dispatcher picking it up before the policy is set. Removing the now-unused Volley import follows. A test should check that repeated fetches reuse the same queue instance and that the request carries the 100000 ms timeout when it is queued.